Our two-way text binding listeners cast the text they already receive to java.lang.String before passing it to view-model setters. The casts are redundant noise in many binding classes and draw compiler warnings. Drop them so the code reads plainly and behaves exactly the same.

In GuestNewsActivityBinding, three listeners receive callbackArg0 and pass it to viewModel.setButtonLabel, setMessage and setHint. Each call wraps the argument in an explicit cast to java.lang.String. The same pattern appears in many sibling bindings, such as GiftCardDetailsBinding2, OtpLoginBinding and SizeCalculatorFragmentBinding. These casts can only be dropped if the local is typed as String already. Then the cast is a no-op, and it hides the real type flow. Before dropping the cast in each place, I still need to confirm that the local really is declared String. If one were typed as CharSequence or Object, removing the cast would break the build, or it would need a toString and a change in behaviour.

I prefer plain removal over changing the setter signatures. The view models stay untouched, and the null check on the view model and the control flow around each call remain as they are. A null value passes through unchanged, just as a cast of null did. The main check is a clean compile across every binding class. A binding test should confirm that typed text still reaches each setter unchanged, and that nothing is written when no view model is set.